The splash screen's account-status check is hard to read. It builds a StringBuilder around String.valueOf of the status just to compare it with "ok". It should be a plain, null-tolerant comparison with exactly the same auto-login behaviour, so the intent is clear to the next reader.

In SplashActivity the fetch callback decides between auto-login and the login screen. Today it wraps parseObject.getString("status") in String.valueOf, feeds that into a new StringBuilder, calls toString, and compares the result to "ok". The wrapping exists only so a missing status does not throw: String.valueOf turns null into the text "null", which fails the check. That makes sense, but the roundabout form hides it, and the comment has to explain the trick.

Calling "ok".equals on the status gives the same result with no string juggling. A null status is simply not equal, so a missing field, any other value, or a null parseObject after a failed fetch all still lead to login. I'll shorten the comment to match. The same StringBuilder-to-concatenation cleanup is happening in other files. A test should cover four cases: status "ok" triggers auto-login, while null, "OK" and a null object do not.